The ABO scanner finds the jars listed in AboPaths by using an internal JDK class, com.sun.org.apache.bcel.internal.util.ClassPath, to read the class path, and it splits that value on ";". The scan should rely only on standard APIs and work on JDKs without that class and on systems that use ":" as the path separator.

At present, when an AboPaths entry ends in ".jar", AboScanUtil reads the class path once through ClassPath.getClassPath() from the internal BCEL copy. It splits the result on ";" and takes the first entry whose text contains the configured name. That ties the code to a com.sun internal class, which probably won't resolve on newer JDKs. The hard-coded ";" only matches Windows, so on Unix the whole class path stays a single string. Containment would then succeed for any listed jar, and the wrong thing would be handed on.

I'll read System.getProperty("java.class.path") and split it with File.pathSeparator. I'll keep the lazy split and the first-match rule, and reword the comment to match. This can differ from what BCEL's ClassPath reported, so a jar reachable only outside the application class path would probably no longer match; that still needs a look. A test should check that with a multi-entry class path, only the matching jar entry is selected.